MainActivity no longer builds or wires up correctly now that the shared event, ads, callback and base-fragment classes live in the app's own packages with new names and signatures. The event bus is posted to differently, the rating and error handlers have new names, and the export and import callbacks now take a small holder object. They also read the request codes and a default code from the activity. The activity needs to line up with these classes again so that ads setup, the launch and rating events, export/import and the purchase refresh on start keep working as before.

MainActivity still imports from lib.shared.* and from tracking-era names. It registers EventHandlerAction instances on the event bus and posts the launch event with postEvent through the bus's handler. It passes itself straight into ExportCallback and ImportCallback. It reads the install time through getInstallTimestamp() and compares it against threshold on the remove-ads store. The request codes EXPORT_REQUEST_CODE and IMPORT_REQUEST_CODE are private. None of this matches the classes as they now stand. EventBus is app.events.EventBus and exposes post(String). ExportCallback and ImportCallback are proper Function1 lambdas that take a MainActivity.ExportHandler or ImportHandler. They reach back for mainActivity.importRequestCode, exportRequestCode and MainActivity.DEFAULT_CODE.

Most of the work is therefore re-pointing. Imports move to app.ads, app.development, app.ui, app.ui.base and app.events. EventHandlerAction becomes ResultConsumer<Any> with the same integer tags 0 to 3, and RatingCheckConsumer gets an explicit <Any>. PurchaseStateConsumer and PurchaseErrorConsumer become RatingStateObserver<Any> and ErrorObserver<Any> in the subscribe call. EmptyAdListener is now referenced through its INSTANCE field. On the store, threshold becomes maxCount and onUserSubscribedChange() becomes refresh(). The install timestamp is read directly from the store's preferences under timeKey with a 0L default. Whether that default matches what the old getter returned is something I still need to check.

The callbacks need Java-visible fields on the activity, so the request codes become @JvmField vals named exportRequestCode and importRequestCode. They keep 1001 and 1002, so onActivityResult still routes the two pickers apart, and they only have to stay distinct. I also add a companion const DEFAULT_CODE = 0 for both callbacks. Two nested holder classes, ExportHandler and ImportHandler, each carry the activity as a @JvmField. I could have the callbacks take MainActivity directly. Their constructors already take these holder types, though, so matching them is less churn than changing both callbacks.

For the delayed launch post, EventBus does expose a main-looper handler. I use a fresh Handler(Looper.getMainLooper()) so the activity doesn't depend on that field. The behaviour is the same: main thread, 1000 ms after onCreate, posting "appEvent_appLaunch" via post. The ordering constraint in the comment still holds, because the appLaunch handler is registered before the post is scheduled. The bus now counts each post in preferences and hands observers the running count, so RatingCheckConsumer sees a launch count. It is also worth knowing that the bus only emits to observers subscribed before the post.

One related thing needs a look. TrackedFragment now posts getClass() + "_started", so the key includes the "class " prefix and the full name. The tutorial nudges registered here under those event names should probably be checked to see that they still match. Everything else stays as it was: the ads init try/catch, the deep-link handling, the observe/consume of the export and import LiveData events, and the setTitle override.

Tests should pin down a few things. Each request code reaches the right view model call only on RESULT_OK with a non-null data Uri. The callbacks start the pickers with the activity's request codes. DEFAULT_CODE is 0. The launch event is posted once after the delay and increments its stored count. The consumed export and import events do not fire again after a configuration change.